The time zone list screen's binding class no longer builds. It relies on a set of helper wrappers for flow operators, boolean checks, scope lookup and the selection callback that the project does not provide. Its onFieldChange override does not match the base binding's signature, and it refers to the save button under a field name that does not match. What I want is a working save button: when a time zone is chosen, tapping save sends it to the user's time zone update, handles the result in the view model's scope, and does nothing when no time zone is chosen.

Right now the save handler in TimezoneListFragmentBinding reads model.timezonesLiveData. It returns early unless UiSupport.isTrue says the list is non-empty, then takes the first entry's timeZone, falling back to an empty string. From there it builds an UpdateTimeZoneFlow with a trailing null argument. It wraps that flow in FlowAdapter, attaches a TimezoneSelectionSuspendLambda through FlowOperators.onEach, and launches it via FlowOperators.launchIn into BindingAdapters.viewModelScope(model). None of those wrappers are things I can depend on. The same goes for the extra constructor argument. The init block and executeBindings both refer to btnSaveTimezone. The onFieldChange override has its last two parameters in the order (v, object_), which doesn't line up with the base class's (localFieldId, object, fieldId).

I'll replace the wrappers with the plain kotlinx.coroutines operators, onEach and launchIn, and androidx viewModelScope. That keeps the behaviour the same: the chain is collected on the model's scope, so it ends when the view model is cleared. The non-empty check becomes the isTrue extension from app.extensions. The result callback becomes a suspend lambda that calls model.handleTimezoneSelection with the emitted value as a Resource and the chosen time zone. I'm keeping the update flow behind a flow<Any?> builder that collects it. That matches the Any? lambda type without my having to pin down UpdateTimeZoneFlow's element type here. The save button field becomes button. I still need to check that this matches the layout's generated id. The onFieldChange override gets the reordered parameters, as the item binding does.

Several things change alongside this. TimezoneListViewModel has to expose authRepository publicly, because the binding reads it. Its timezonesLiveData has to carry ItemPresenter rows, because the binding reads timeZone off the first one. UpdateTimeZoneFlow has to take just the repository and the name. handleTimezoneSelection has to exist as an extension on the view model, probably alongside the reload that refetches after a save.

For edge cases, an empty list must not start any update. A present row cannot have a null timeZone, since ItemPresenter.timeZone is a non-null String, so the "" fallback the existing comment describes never applies. The cast to Resource<*> will throw if the update flow ever emits something else, which is worth a look. firstOrNull means "selected" depends on the item binding's click narrowing the list to the chosen row. I should confirm that rather than assume it. A test should pin down three things. With an empty list, clicking save never touches the repository. With one row, its timeZone is what goes to the update. Each emission reaches handleTimezoneSelection with that same name.